Once a student has bought the comprehensive report and has seen the exam detail codes, the report screen shows the server's raw JSON reply, result code and all. The screen should instead show the report as readable text. That means the report title first, then the score trend listing each exam with its score in points, then the advice.

Right now, in the success branch where no purchase is needed, `CompReportFragment` calls `contentView.setText(response.rawData)` and puts the whole reply on screen. The response keeps that reply as a string and does not break it into fields, so whatever the server sends reaches the student as-is. I want to build the text from the JSON here in the fragment. I'll parse `rawData` with Gson's `JsonParser` and read the top-level `jeNm` as the title. Under `sections` I'll walk the `trend` array, writing one line per exam as its `jeNm`, a full-width colon, then the score formatted through `format_score_point`. After that comes `advice`. The section headings come from string resources, so they can be translated. The server's envelope fields, such as the result code, are never copied into the text.

The parsing assumes the success payload always has `jeNm`, `sections`, `trend` and `advice`. If any of them is missing, the parse probably throws, so the payload contract should be confirmed. The two heading strings need adding to the resources if they are not there yet. The test should check three things: the text starts with the report title, it contains an exam line like "…期中考试：361.5分", and it no longer contains "result_code".